The base group class in com.badlogic.gdx.scenes.scene2d is named just `c`, so every UI component that extends it (HeaderRow, ColorPicker, StartButton and many more) reads cryptically. It should get a descriptive name so the group hierarchy is understandable and searchable.

HeaderRow imports com.badlogic.gdx.scenes.scene2d.c and extends it. So do many components across the project. Some use the fully qualified name inline, like ScaleGlow and RpmTicks. One array literal in CareerLocationScreen builds a `c[]` for stagePager.linkItems. The single-letter name carries no meaning, and it is hard to grep for. I'll rename the class to CGroup. That matches the existing CCell and CImage naming and says that it is a group. I'm doing a plain rename, not adding an alias subclass, so there aren't two names for one type.

The rename has to reach every reference. That means imports, `extends` clauses, fully qualified uses and array types, including the `i` class and the Link*Group bases. Method signatures elsewhere that take `c` or `c[]`, such as linkItems, still need a look so they stay type-compatible. Behaviour should not change. A full compile is the main check, plus a quick smoke run that the leaderboard header and other groups still lay out.